The log-editing view model looks up neighbouring duty-status events in the HOS list through helper calls that take the list as their first argument, such as getPrevStatus(rHosAlg.hosList, ts). Elsewhere in the codebase these lookups are moving to a form invoked on the list itself, and this view model still uses the old argument-passing form. Its call sites should use the list-receiver form so the code stays consistent and keeps compiling with the updated helpers. Deactivate, delete, edit and insert behaviour must stay exactly as it is today.

This view model finds a neighbouring event in several places: before deactivating or deleting a history entry, when it looks up the previous duty status at an edited start, when it finds the next status after a shortened event's new end, and when it scans for an existing event near a timestamp. Each place passes rHosAlg.hosList as the first argument to getPrevStatus, getPrevDutyStatusType or getNextStatus, then indexes back into the same list with the result. The list is named twice on one line, and the call reads as a free utility rather than as a question asked of the list. The helpers are moving to a form called on the list, so these call sites need to follow.

I am rewriting each call as rHosAlg.hosList.getPrevStatus(ts), rHosAlg.hosList.getPrevDutyStatusType(ts) and rHosAlg.hosList.getNextStatus(endTs, false), with the same arguments in the same order. I am not storing the list in a local variable or otherwise reshaping the methods. The goal is a mechanical change at the call sites, and pulling out locals would mix real restructuring into it. Whether the old list-first versions still exist for other callers needs a look across the project. If they are gone, every other caller has to change in the same sweep. Related files are also changing devicePrefs.isDebugMode from a property read to a call, so the cleanup is wider than this one class.

The edge cases are about keeping semantics unchanged rather than adding any. getNextStatus returns a nullable index, and the newEventIndex != null check has to stay exactly where it is. In the overlap scan, the lookup's result is still passed through max(hosIndexTmp, 0), so a negative index still clamps to 0 and the scan still covers the whole list, as the comment there says. The other sites index hosList directly with the lookup's result, and that stays as it is. The boolean false passed to getNextStatus must keep its position so it is not silently bound to a different parameter.

Tests should check that the receiver-form lookups return the same indices as the argument-first form did. The cases are a timestamp before the first event, one exactly equal to an event's eventTime, one between two events, and one after the last event. For getNextStatus, include the case that returns null. At the view-model level, the existing deactivate, delete and edit flows should still pick the same previous event and rewrite or deactivate the same entries.